The toast-hardening helper still depends on its own `ReflectUtil` class for reading and writing private `Toast` fields. The project is consolidating reflection access into one shared compat utility, so this helper should use the shared one. Toast behaviour must stay exactly the same: the handler callback and show runnable are still guarded so that a failure while showing a toast does not crash the app.

Right now `hookToastHandler` reaches into the toast through `ReflectUtil.getField` and `ReflectUtil.setField`. It reads `mTN`, then `mHandler` and `mShow` on it. It installs a `SafeHandlerCallback` as the handler's `mCallback` and wraps `mShow` in a `SafeRunnable`. Any field that cannot be read is skipped. The only thing that needs to change is the helper it calls. I switch to `ReflectUtils` from `app.compat` and add the import, since it lives in another package. Everything else stays as it is: the null and `instanceof` checks, the wrappers, and the returned toast.

I don't add a local alias or keep the old class around as a shim. That would leave two reflection paths, which is the thing we're trying to get rid of. I still need to confirm that `ReflectUtils.getField` returns null on a missing field and that `setField` swallows failures, the way the old helper probably did. Otherwise the "skip if missing" comment stops being true. I should also look for any other callers of `ReflectUtil` in the project before deleting it. For a test, I'd hook a real `Toast` and check that `mCallback` and `mShow` are replaced with the wrapper types, and that the same toast instance comes back.